The `BaseViewHolder` in `OldRadioChannelAdapter` still casts every `findViewById` result by hand, as in `(ImageView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic. They add noise, and the IDE flags them as warnings. I want this holder's view lookups cleaned up to match the rest of the module, with no change in behaviour.

In the `BaseViewHolder` constructor, `ivThumbnail`, `rlContainer`, `tvTitle` and `tvSubTitle` are each assigned from `itemView.findViewById` with an explicit cast. The platform's `findViewById` is probably generic (`<T extends View> T`) at this project's compile level, so the target field's type already drives inference. That makes the casts redundant, and they only produce lint warnings. I'm making the same cleanup in `ModeMenuAdapter` and `CustomBaseDialog`, so this file should match them.

I could instead switch to view binding or Kotlin synthetics. That would be a far bigger change touching layouts and build config, and this is just warning cleanup. Behaviour stays identical: a view with a mismatched type still fails with a `ClassCastException` at assignment time, just from the inferred cast rather than an explicit one. The ids and the click listener are unchanged. No new test is really needed. The check is that the code compiles and the channel list still binds its thumbnail, container, title and subtitle.